The loading screen no longer matches the shared client library it depends on. It still uses an older download manager class, an older way to get request ids, and an older name for the request-failure callback, so the app does not build. Other screens have the same problem, each with slightly different names. Please bring the loading screen in line with the library's single current set of names. Behaviour must stay the same: if the upgrade check fails, the app still goes on to the splash screen, and the upgrade download can still be started and cancelled.

Today the loading activity does three things the old way. It imports DownloadManager2 and calls startDownload and stopDownload on it when the user accepts or cancels the upgrade. It takes its request ids from RequestIdGenerator.nextId(), both for the upgradeRequestId, liveConfigRequestId and listSwitchRequestId fields and for the ad-hoc IP location request. It overrides onRequestError for failures. The library now offers DownloadManager with download and cancel, RequestIdGenerator.generate(), and a callback that HttpClient answers with onRequestFailure. Because the method carries @Override, the mismatch is a compile error rather than a failure handler that silently never runs.

The other screens point the same way. The settings screen already calls download and cancel on a DownloadManager2 instance and generate() for ids. The contact, message-centre, privacy and settings screens each use their own variant of the failure name: onRequestFail, onRequestError or onRequestFailed. I could try to keep the old names through some adapter, but that would keep the drift going. What I want is one name per concept, used the same way across the app, so I am renaming the call sites to match the library. I am not wrapping the library.

The logic inside the methods stays as it is. The failure handler still compares requestId against upgradeRequestId and listSwitchRequestId. On an upgrade failure it still calls showSplashOrSkip. The anonymous DownloadListener with onDownloadProgress keeps updating the dialog's progress. onCancel still cancels by the download URL, dismisses the dialog and moves on to the splash. The IP location request still goes through httpClient.execute with a fresh id. The id fields are still set at construction time, so each of the three is assigned on its own call to generate(). I should check that generate() hands out a new id on every call, the way nextId() did, because the handler tells responses apart by id.

Other code that still uses DownloadManager2, nextId, or the old failure names needs a look across the rest of the project, since it will break the same way. A test should pin down three things. A failed upgrade request reaches onRequestFailure and leads to showSplashOrSkip. Cancelling the upgrade stops the download for the same URL that was started. The ids for the upgrade, live-config and list-switch requests are distinct, so failures are sent to the right branch.